The lookup of the app's manifest meta-data is copied in several places: the channel-id reader, the server-URL lookup and the plugin base constructor each repeat the same PackageManager call. One shared way to get the meta-data is wanted, so these readers stay consistent and are easier to maintain.

Right now `readChannelId` gets the app context from `SdkState`, calls `getApplicationInfo` with `GET_META_DATA`, and reads `jz_channel` from the resulting bundle. `HttpUtil.serverUrl` repeats that chain to read `jz_server_url`, and the `AbsSDKPlugin` constructor repeats it again to read `jz_sdk_id` and `jz_sdk_params`. I'll add one public static helper in `SdkUtil` that takes a `Context` and returns the meta-data bundle. It should throw `NameNotFoundException` rather than catch it, because each caller handles failure differently: `serverUrl` wraps it in an `IOException`, `readChannelId` returns an empty string, and the plugin constructor has its own catch. I'm taking a `Context` parameter instead of always using `SdkState` because the plugin constructor already receives its own context.

The three callers then switch to the helper, and `AbsSDKPlugin` drops its `PackageManager` import in favour of `SdkUtil`. The metaData bundle can be null when the manifest has no entries. That case currently ends in a NullPointerException, which only callers catching `Exception` absorb; `serverUrl` catches only `NameNotFoundException`. Behaviour stays the same on this point. A test should check that each key still resolves to the same value as before.